The floor-sections screen for the room calculator still keeps each section as a map of strings and parses numbers back out of them. It also launches its own editor and saves its list in an older format, while the wall and roof screens are moving to a shared typed section model, a shared editor and a shared list adapter. Floor should match them so that copying a section to the roof still works. A known annoyance should also go: after tapping a row, pressing add or subtract opens the editor prefilled with that row's values.

Today every floor row is a map with the string keys position, name, a, b, s and kol. A SimpleAdapter binds those keys to the room_item views. copyToRoof builds a fresh map by calling toString on each field. It recomputes s with Float.parseFloat(a) * Float.parseFloat(b) and parses s and kol again for the subtraction check. That is why the decimal separator is forced to '.'. onActivityResult reads a, b and kol as string extras and s as a float, and sets "position" separately in each requestCode branch. One Intent to RoomSII is reused for every launch. add and min only reset the flags and title, so the a, b, name and kol extras from an earlier item click stay in it.

The wall and roof lists are becoming ArrayList<TypS>, are shown through mListAdapterS, and are edited in the shared RoomS. copyToRoof adds into RoomListRoofII.arr_roof, so a Map no longer fits there. The floor list has to use the same element type. That pulls in the shared editor and adapter too. The cache calls move from Cache plus Converter.arr to MyCache with Gson JSON, under the same keys "arr_floor" and "arr_roof". The base class becomes BaseActivity, and Span.fromHtml becomes ViewUtils.fromHtml, to match the other screens.

With typed fields, the parsing goes away. copyToRoof copies the source row's sign, name, a, b and quantity into a new TypS with area a × b. The subtraction check becomes a × b × quantity against s_roof, with the same s_roof == 0 refusal and the same >= bound. In onActivityResult I set the sign when the entry is built: "+" for requestCode 0, "-" for 1, and the existing row's sign for 7. The per-branch puts disappear. The obvious fix for stale extras would be more flag juggling. Instead, add and min call replaceExtras with an empty Bundle before putting the title, so a new section always starts blank. I pass the title from the string resource rather than getTitle(). onResume may have replaced the title with a spanned net-area text, and that text should not go to the editor.

Several edge cases need care. RoomS now has to hand back a and b as float extras and kol as an int extra. A missing value becomes 0, and the comment should say that for s. The item click must also send a, b and kol as numbers, because RoomS probably reads them with typed getters now. The existing s_floor checks keep their current conditions, and only the extra reads change. decimalFormat is still needed for the title in onResume. Lists saved earlier under "arr_floor" were written in the Converter format. Whatever loads them, probably RoomII, needs a look so that old data either parses or is dropped cleanly rather than crashing.

Beyond this file, the package moves to calc.roomII, so imports elsewhere and the manifest need updating. RoomII's loading of arr_floor and arr_roof has to switch to Gson with the TypS element type. mListAdapterS has to render the sign, name, a, b, s and quantity the way room_item did. RoomListRoofII's own move-to-floor path should mirror copyToRoof.

Tests should cover several cases. An add result stores "+" and a min result stores "-". An edit keeps the row's sign. Pressing add after an item click starts the editor with no a, b, name or kol extras. copyToRoof gives area a × b and refuses when s_roof is 0 or when a × b × quantity reaches s_roof. For example, 2 × 1 with quantity 3 against s_roof 6 is refused. Finally, serialising and reading back arr_floor through MyCache preserves every field.